When a package is installed, updated or removed, the app list does not keep the app-search records in step with the drawer. Each record needs the owning user's serial number, which is the form stored with items and app records. Today nothing on the user handle wrapper gives that number directly.

UserHandleCompat only wraps the platform UserHandle. The app search's AppRecord stores an int userSerialNumber, and items also record the user by serial number. Code that builds these records from a UserHandleCompat would otherwise have to look up UserManager and call getSerialNumberForUser each time. I'll resolve the serial once, in the private constructor, through LauncherApplication.instance, and keep it in a final int field. The wrapper is immutable and the serial does not change for a live user, so computing it eagerly is fine. The getSerialNumberForUser result is cast to int to match AppRecord. A lookup for a user that no longer exists probably gives -1. That is worth noting but needs no special handling here.

This depends on LauncherApplication.instance being set before any UserHandleCompat is created. I need to check that for static uses and under Robolectric. The package-update path in AppListManager should read serialNumber when it creates AppRecord entries. A test should run install, then partial removal, then full removal through updatePackage with myUserHandle(). It should check that AppRecord.instances tracks apps each time.